Chat media uploads need two guarantees that the test suite does not check today. First, when a user picks a video while a photo from the same chat is still uploading, each upload must deliver its own file. The photo message must carry the photo and the video message must carry the video, with no mix-up or loss. Second, when a photo is the very first thing sent to someone with no existing chat, it must start that conversation, and the next text message must land in the same chat. Both are real user flows, and regressions there would silently corrupt or split conversations.

The chat jobs test class already covers picking media and checking that image bubbles show, but always one upload at a time. UploadChatMediaService can receive a second start command while the first is still in flight. If the service keeps per-upload state in shared fields, the later intent could overwrite the earlier file. The result would be two messages pointing at the same bytes, or one missing. I want a test that forces real overlap rather than hoping for it. Holding the store's lock stops the fake server from answering. Inside that lock I start the service with the photo intent and then with the video intent, so both uploads are under way before either gets a reply. Then I wait until the service has stopped itself.

After that, the messages beyond the first three in the chat should be exactly one IMAGE and one VIDEO_MEDIA. I sort the types because the order the uploads finish in is not fixed. The IMAGE's mediaUrl must download to the second photo's bytes, and the VIDEO_MEDIA's entityId must download to the clip's bytes. Comparing bytes, not just counting messages, is what catches a swapped or reused file. I build the service directly with Robolectric and destroy it in a finally block, so a timeout does not leave it running.

The second test, J71, opens a chat from u2's profile with no prior conversation and sends a photo through runUploadService. Exactly one new chat should appear, not among chatsBefore, and its single message should be an IMAGE from u1 whose URL serves the photo. Then a text is sent, and the same chat must hold two messages. That proves the chat id created by the photo is reused and does not fork a second chat.